The shared drawing helpers and layout constants (fonts, panel sizes, button layout, label drawing) are reached through a class named PacketHandler2. That name suggests network code, which misleads anyone reading the UI. These members should be reached under a name that says they are view code, with no change in behaviour.

In ShopTab, the upgrade-hint button places itself with PacketHandler2.labelFont in three places. One shows the "+bonus" hint beside the selected item when its bonus differs from the equipped item's. Two park the button at -50, -50 so it is hidden but kept. The font and the rendering are fine. The problem is only that PacketHandler2 holds view state and helpers such as labelFont, panelWidth, panelHeight, layoutButton, drawLabel and textOf. Labels even extends it. The class is becoming View, so every use has to move with it.

I am renaming the class rather than copying the UI members into a new class. A copy would leave two homes for the same fonts and helpers. In ShopTab only the class qualifier changes. The coordinates, the empty-string hide case and the null checks on hoverButton all stay the same. Every other reference still needs a look, including subclasses and static imports. The test that matters is that the project compiles and the hint button still appears and hides exactly as before.